The BLE scan service leaks its scan thread and can queue duplicate restart tasks. Stopping or restarting the service leaves the handler's thread running with stale messages, and key reloads can run concurrently. The service should start and stop cleanly without piling up background work.

In the start path, when a restart is scheduled, the service posts restartScanTask with a 1000 ms delay. Nothing stops an earlier copy already waiting in scanHandler's queue. If that path runs more than once, restarts stack up. I clear any pending restartScanTask right before posting, so at most one stays queued. In onDestroy the code currently removes only scanRunnable and restartScanTask and then nulls scanHandler. Any other posted runnables or messages stay, and the looper behind the handler keeps its thread alive. So I also call removeCallbacksAndMessages(null) and quit the looper before dropping the reference. This assumes the looper belongs to a dedicated thread and is not the main looper, because quitting the main looper would crash the app. I still need to check where scanHandler is built.

loadKeys rebuilds keys from the database and may be called from the scan thread and from other callers at once. Making it synchronized keeps two rebuilds from interleaving on the shared collection. Tests should check that only one restart is pending after repeated starts, and that the handler thread ends after onDestroy.